UnlockPatternActivity offers two public ways to launch the pattern check. startForResult only forwards to start with the same arguments. Callers use the wrapper, so the API looks wider than it is. Remove the redundant entry point and have every caller go through start directly.

UnlockPatternActivity.startForResult takes an Activity, a request code, a title and an expected pattern, and does nothing except call start with those same four arguments. Having both makes readers wonder whether they differ, for example whether only one of them delivers a result. They do not. I want to delete startForResult and point its callers at start. In LauncherSetting those are the settings-lock check at creation time and the branch of the setup helper where a pattern already exists. PatternLockClickListener's confirmation with request 1102 is another caller. I should also search the project for any remaining references, since a leftover caller would fail to compile.

Because the wrapper passes everything through unchanged, each call keeps its request code and its null title and expected value. REQUEST_UNLOCK_SETTINGS, the passed-in requestCode and 1102 all still reach onActivityResult exactly as before. startSetup stays as it is. A test should check that each entry point still launches the unlock screen with its request code, and that the empty-pattern paths still go to setup.